The main menu activity does not build against the AndroidX and Material libraries it imports. Its superclass, the drawer toggle, the navigation listener and the drawer calls use short, unclear names that do not match those libraries. The same is true of some calls into our own ad helper, into LickNotesActivity, and of the styleable set read by the gallery adapter. I want the main menu to compile and behave as it does now: a toolbar-driven drawer, the gallery, the help, lick notes and video entries, and ads. That would let the app be built and run again.

The class extends androidx.appcompat.app.d_2 and keeps its drawer toggle as androidx.appcompat.app.b_2. It then calls one-letter methods on them: f on a configuration change, j in onPostCreate, P to install the toolbar, and h, C, d and K on the DrawerLayout. From how each call is used, the intent is clear. The class is meant to be an AppCompatActivity that calls setSupportActionBar. The toggle is an ActionBarDrawerToggle that gets onConfigurationChanged and syncState. The drawer calls mean closeDrawers, isDrawerOpen, closeDrawer and openDrawer. The HelpActivity next to it has the same d_2 superclass and P call, and it moves to AppCompatActivity and setSupportActionBar, so I will use the same mapping here.

The overrides matter more than the plain calls. The anonymous toggle defines a and b, and the NavigationView listener is NavigationView.c_2 with a method a. Against the real classes, a and b would not override onDrawerOpened and onDrawerClosed. They would just be stray methods, and the listener would not satisfy OnNavigationItemSelectedListener. So I will rename them to onDrawerOpened, onDrawerClosed and onNavigationItemSelected, and the super calls inside the toggle follow. The listener body stays as it is: close the drawers, send the item through onOptionsItemSelected, and return true.

Next are the project's own classes. The AdManager calls r and n are unclear. The first is called for its side effect, and the second's result goes into tipsEnabled. I read them as loadInterstitial and canShowAds, but I still need to check that AdManager really has those names with those meanings. In the other screens, LickNotesActivity's quality setter is now called setVideoMode, so in the position-1 branch selectedLesson goes through setVideoMode. The category call becomes openLick with the base context and selectedCategory. Its order after startActivity stays as it is. I should confirm that openLick accepts a Context and an int, and that it does what selectCategory was meant to do. StyleableIds.galleryAttrs does not seem to match the real set. The set the gallery needs looks like attrIdSet060, and I have to check that its index 0 is the gallery item background attribute, because the adapter reads only index 0.

I considered keeping the odd names and adding thin aliases or subclasses under them. That would hide the mismatch and keep the overrides broken, so calling the library APIs directly is the better fix. I will also leave the deprecated setDrawerListener as it is. Moving to addDrawerListener is a separate change and not needed to build.

Some edge cases have to keep their current behavior. showMenu still toggles only the START-gravity drawer, closing it when it is open and opening it otherwise. The styled-attribute read still falls back to resource id 0 when the value is missing, and it still recycles the TypedArray. The toolbar is only installed when findViewById returns non-null, but the toggle is still built with that toolbar either way. I will not change that ordering. syncState still runs in onPostCreate, after the drawer is set up in onCreate.

A test should first pin down that the activity compiles and that the toggle's overrides are real overrides. Beyond that, it should cover a few behaviors. Tapping the navigation icon or calling showMenu opens and then closes the start drawer. A rotation does not desync the hamburger icon. Choosing a drawer item closes the drawer and gives the same result as the matching options-menu item. Choosing position 1 starts LickNotesActivity with the selected lesson and category passed through. Finally, tipsEnabled should reflect what the ad helper reports.